The class that decodes an ASN.1 AlgorithmIdentifier is called AlgorithmId2. The name is unclear, and it does not match the ASN.1 type it models. We want it known as AlgorithmIdentifier everywhere it is used: CMS signed-data verification, CRL and certificate parsing, OCSP, timestamps, authenticated data and PKCS#12. Readers should be able to tie it to the spec at a glance. Behaviour must not change.

SignedDataVerifier builds AlgorithmId2 objects from DER values in three places. It does this for each entry of the digest algorithms set, whose names it collects, and for a signer's digestAlgorithm and signatureAlgorithm fields. For the signature algorithm it also reads getParameterBytes. The type's name says nothing about what it models. The schema already calls the structure "AlgorithmIdentifier", and the authenticated-data decoder decodes it under that name, so the class name should match. I'm renaming the type and keeping its constructor from a DerValue, getName, getParameterBytes and equals as they are. I'm not adding an alias or a wrapper, because two names for one concept would keep the confusion going.

The class is used across the cms package and in other packages that import it explicitly, such as the timestamp decoder in com.rsa.cryptoj.o. Every field, local, return type and import has to move together, including package-private getters like TBSCertList.getSignatureAlgorithm and TbsCertificate.getSignatureAlgorithm. I still need a search to check for string-based lookups or reflection on the old name. No new test is needed. The existing CMS, CRL, OCSP and PKCS#12 tests should compile and pass unchanged. That includes CRLImpl's outer-versus-inner signature algorithm equality check, which still relies on equals.